Several screen tests (profiles, about, points grid, CAD view) build their activity directly instead of reaching it the way the program does, from MercurioMain. A test that needs the main screen's own first step, the profiles dialog when no job is open, has no shared way to start it. Tests should follow the real start-up path so they check what a user actually sees.

Today openNewJob in MainTestSupport saves a user profile, builds MercurioMain with Robolectric, brings it to the front, runs setup, idles, and then expects the profiles dialog as the next started activity. The part that starts the main screen is tied to answering the dialog with a new job. ProfilesTest wants to open the profiles dialog itself from a freshly started main screen, with no profile prepared, and then hand the result back to main. So it needs only the first half of openNewJob.

I'll pull the build, toFront, setup and idle steps into a public startMain that returns the activity and keeps the mainScreen controller. openNewJob then calls it, so its behaviour stays the same. The alternative, letting each test build MercurioMain itself, would copy the toFront step and risk leaving the shared controller unset. ProfilesTest should pin down that startMain leads to JDlgProfiles, and that feeding its result back sets the project name label to "Site". CadTestSupport and the other tests move onto openNewJob, next, and tap or a menu item click.